The CONTINUATION frame reader calls opaque helpers like `bo0.i` and `SuffixAndDrawHelpers.m`, so a reader can't tell that these calls raise an I/O error or build an error message. We want these helpers to have descriptive names everywhere they are used, with behaviour unchanged, so the error paths read clearly.

In `ContinuationSource`, the loop reads the next frame header and masks the stream id with `0x7fffffff`. A type other than 9 breaks out of the loop to the failure at the end. A stream id that differs from `previousStreamId` fails with "TYPE_CONTINUATION streamId changed". Both failures go through `bo0.i` and then `return 0L`. The type-mismatch message is built with `SuffixAndDrawHelpers.m(type, " != TYPE_CONTINUATION")`. The inline comment already has to explain what `bo0.i` means, which shows the names are the problem. I'm renaming to `throwIOException` and `withSuffix` and keeping every argument and message text the same.

This is a project-wide rename, not a local alias. The same helpers are called in `ReaderUiUtils` (EOF, "Invalid readLength", "Cannot read fully"), and `SuffixAndDrawHelpers.w` becomes `restore` in the drawing code, so all call sites must change together. The `return 0L` after the call probably stays as unreachable fallback. The comment needs updating to the new name. No behaviour changes, so the existing tests should pass unchanged. It's worth checking that a non-9 type still produces the "<type> != TYPE_CONTINUATION" message.